The admin command class is hard to read and carries clutter around its chat messages. Every message wraps each ChatColor in String.valueOf before concatenating it. The menu is opened through a fully qualified class name instead of an import. The plugin's other classes have the same kind of clutter, including throwaway statements and single-use temporaries. I want this code to read cleanly so that later changes to messages and menus are easier to review. Nothing a player or the console sees should change: the same colours, text, permission behaviour and menu opening must stay exactly as they are.

Right now AdminCommand builds its three chat messages by calling String.valueOf on each ChatColor constant: the permission denial, the reload confirmation, and the "Invalid command usage." reply. The String.valueOf calls are only there to force string concatenation. When a player with no arguments runs it, the menu is opened through a fully qualified call to me.dalriria.coreMechanics.gui.AdminGui.createMenu. None of this is wrong, but it is noisy. It hides the one part of each line that matters, which is the prefix, separator and message text.

String.valueOf is not needed here. In each message the plugin name, the " » " literal or the message literal is a String operand. Because Java concatenation is left-associative, ChatColor.GOLD + getName() is already string concatenation, and that calls ChatColor's toString. That produces the same colour code String.valueOf would. So I can drop the wrappers and leave the output byte-for-byte identical. The same applies in AdminGui, where the display name is built from a ternary ChatColor plus key, and in PlayerFeedback's sendSuccess and sendError, where a String message follows. For the menu, I'll import AdminGui and call it by its simple name rather than keep the qualified path.

While I'm doing this cleanup I'll take out the other dead weight that the same pass turns up. In CauldronPotions there is a bare block.getState() whose result is ignored, and potionType is declared and then assigned on the next line. FrostWalker has a bare player.getWorld(). PlayerFeedback has Sound temporaries that are used exactly once. CustomRecipes has a var builder variable that only feeds recipes.add, so the builder chain can go straight into add with build() at the end. I should check that block.getState() and player.getWorld() have no side effects I rely on. As far as I know they only return values, but it is worth confirming before I delete them.

Since nothing should change in behaviour, any test should pin down the exact strings. The no-permission, reload and invalid-usage messages should keep their colour codes and text. Console senders without permission should still get nothing. A player running the command without arguments should still open the admin menu. The terracotta recipes should keep their "changeDyedTerracotta_" names and ingredients.